The washer tests each carry their own copies of the list-and-view helpers: waiting for a list to show certain names, finding a row by name, scrolling a recycler to a position and reading a view's text. Every setUp also has to switch on Robolectric's tolerance for invalid image data. This means repeated boilerplate, and a test that forgets the image setting breaks in ways that are hard to trace. The tests should get these helpers, and working image decoding, from the shared App test support. Then a new washer test needs only sign-in and backend setup, and the existing tests behave the same way they do now.

Today OfflinePhotoSyncTest calls Steps.awaitNames to wait for the incomplete list to show Amit Joshi, Neha Kulkarni and Rohan Mehta. It calls Steps.scrollTo to bring the last cell of the photo RecyclerView into view before clicking its ivImage. Its setUp calls ShadowBitmapFactory.setAllowInvalidImageData(true) after App.backend() and Steps.freshDevice(). IncompleteWashTest and CompleteWashTest follow the same pattern, OtherWashTest calls Steps.awaitNames without setting the bitmap option, and all three also use Steps.row and Steps.text. These are generic view helpers, not washer steps, and App already holds similar ones: tapAndFollow, awaitNext, awaitText and signIn.

My plan is to move the generic operations into App. That gives App.awaitNames, and App.row in two forms: one takes an activity, list id and name, the other takes a RecyclerView and a position and scrolls to it. It also gives App.text, which takes a view. The two-argument Steps.text(parent, id) goes away, and callers pass parent.findViewById(id) instead. That is a little more verbose, but it keeps one text reader for any view, including a dialog's view. I am choosing this over keeping thin Steps wrappers, because those would leave two places to maintain. The bitmap setting should probably move into shared setup, likely App.backend() or the runner configuration; I still need to confirm where. Otherwise the image-heavy flows here will fail to decode the fake photos once the per-test call is gone.

Washer-specific steps stay in Steps: freshDevice, online, shootAndReturn, savedRows, awaitRowText and pickDate. In this file the assertions and flow do not change. The loop still adds cells 3 and 4. The sync still leaves washStatus(503) at 3 with four washImages, and the list still reloads to two names. CompleteWashTest's photos helper catches AssertionError when the row is not yet laid out, so App.row should probably keep throwing AssertionError there. The tests themselves are the check: all four classes should pass unchanged without setting the bitmap option themselves.